The notifications, about and offline pages are opened from hard-coded portal addresses in the main activity. The new districom screens (PLV, profile, caches, FDV planning) have no central endpoint to call. All of these server addresses should live with the existing districom URLs, so they can be changed in one place.

The constants class already holds the districom endpoints built from SERVER, such as fdv_dashboard, fdv_plannings and fdv_magasins. The main activity still writes out full portal hosts inline. It builds the notifications and apropos pages from one portal base plus the lowercased app name, and the offline page from a second portal base plus "plv/offline.html". The new web view fragment, the profile fragment and the PLV tile on the accueil need endpoints for plv, profil, cache_content, merch_cache and fdv_planning. Without shared constants each caller would repeat the string. So I add those five endpoints next to the other districom ones, all built from SERVER.

For the portals I add two base constants, each ending in a slash. Callers keep appending their own path, because the notifications and apropos paths depend on the app name, and the notifications path also on the code. Moving the portals under SERVER changes which host they resolve to, so that needs confirming. A test should check that the notifications, apropos and offline URLs come out with a single slash between the base and the path.